Three problems turn up while recording and saving a trip. If a voice note is cancelled while its opening tip sound is still playing, recording can start anyway once the tip ends. If the camera hands back a picture address the phone's media store cannot find, the photo picker fails instead of simply staying open. If a photo taken with the phone turned cannot have its turned copy written, the photo is lost and never becomes the trip cover. Each case should behave sensibly, and tests should lock that behaviour in.

RecordAudio's dismiss listener releases the tip-sound player only inside the bBack branch. Any other way of closing the popup leaves the player running. When the tip sound finishes, its completion still leads into doStart or doResume, so a voice note the user has already cancelled starts recording. The cancel button probably closes the popup through a path where bBack is false, which is why this shows up. The fix is to release the player on every dismiss, outside the bBack check. Releasing it there means no completion can arrive afterwards. I prefer this to adding a "cancelled" flag that the completion handler would have to check. I still need to confirm that nothing reuses the player after a dismiss that is not a back press.

In TakePictureActivity, the camera result is turned into a path by querying MediaStore.Images.Media.DATA. The code then calls getColumnIndexOrThrow and moveToFirst without looking at the result, and then getString. A URI the provider cannot resolve gives either a null cursor or an empty one. Either way it ends in an exception. I will check the cursor for null and check that moveToFirst succeeds. If there is no row, I close any cursor and hand off to super.onActivityResult, then return, so the picker simply stays where it is. While I am in that method, the finish_intent flag is read from a freshly made empty Intent instead of from data, so it can never be 1. That one-word fix belongs in the same pass.

For a turned photo, the rotation helper opens a FileOutputStream for the new file. If that throws FileNotFoundException, the code prints the stack trace and carries on to mBitmap.compress with a null stream. The fix is to return straight after logging. The intent is that the caller then passes the original photo on unrotated, so the photo still becomes the cover. I need to check that the caller really falls back to the original path when no rotated file appears. I am choosing this over trying another temporary location, because failing softly is enough here and keeps the change small.

The first test drives the record tab. It starts a trip, taps a location, opens the audio popup and taps ivState so the tip sound begins. After 100 ms it taps ibCancel, lets real time run for 1500 ms, and asserts the fake mic recorded 0 ms. Real time matters because the tip sound completes on its own clock.

The second test opens the picker from a recorded trip and triggers the camera intent. It answers with RESULT_OK and a content URI for image row 99, which the shadow store does not hold, and asserts the picker is still the top activity. The third test writes a real JPEG to the camera's EXTRA_OUTPUT and marks it as taken turned. A small helper splices an EXIF segment with orientation 6 straight after the start-of-image marker. The test then creates a directory at lytemp.png/kept beside the photo, so a folder occupies the name the turned copy would be written to and opening it fails. It returns RESULT_OK with an empty intent, runs in real time, and asserts the save screen is back on top with btReselectPhoto visible. That visible button is the sign a cover was accepted.

These tests pin down outcomes the user sees: no recording, picker kept, cover kept. They do not check internals, so they keep holding if the handling underneath shifts.